Several test classes each carry an identical hand-written fake phone, an anonymous Device with the same fixed ids and hard-coded "model" strings. The copies have to be kept in sync by hand. Every test that builds a Koin graph should bind one shared test device, and that device should report Robolectric's own model instead of a made-up name.

Today ModifyCardViewModelTest declares a private anonymous object implementing Device: id "android-id", name "phone", an empty mutable mobileId, model "model", fullModel "maker model", Android 15 at API 35, and a null security patch and network. It binds this object with single<Device> in the Koin module it starts alongside module_core_network. NetworkTest, SecurityTest, DefaultAddressTest, DefaultAgentTest and DefaultFranceConnectReportTest repeat the same block verbatim. I want one class, TestDevice, in the shared test helper file next to ServerKoin. It keeps the fixed ids and OS fields and takes model and fullModel from Build.MODEL, so values that reach requests follow what Robolectric reports. The rest of that class's definition still needs a look.

I make it a class rather than a single object. mobileId is a var, and a fresh instance per Koin graph keeps one test's write from leaking into the next. The test file then only needs the import and TestDevice() in its single<Device> binding. The other tests change the same way. Any assertion that depends on the literal "model" string needs a check.